The account package still refers to its lifecycle, Kotlin runtime and Koin helpers through short, opaque names such as k_2, fe.a_2, l_2 and wd.a_2.h. That makes AccountViewModelInitializer and its sibling callbacks hard to read and maintain. The wanted outcome is that they use the real library types and method names, with no change in behaviour.

Today AccountViewModelInitializer extends k_2 and implements fe.a_2. It holds an owner of type l_2 and drops the qualifier and parameters it receives. Its a() method calls wd.a_2.h with the owner, q_2.a(AccountViewModel.class) and two nulls. Judging by the constructor arity of 0 and the no-argument method, this is a zero-argument Kotlin lambda. It probably resolves a Koin view model for a lifecycle owner. So I read k_2 as Lambda, fe.a_2 as Function0, l_2 as LifecycleOwner, q_2.a as Reflection.getOrCreateKotlinClass, and wd.a_2.h as Koin's LifecycleOwnerExtKt.getViewModel.

I could add a thin adapter over the odd names, but that keeps the confusion. Instead I switch directly to the real types and rename a() to invoke(). The two null arguments stay as they are, and the qualifier and parameters are still not stored, as the class comment says. The same mapping has to hold for the sibling observers and listeners in this package. There, i_2 becomes FunctionReferenceImpl, f becomes invoke, o becomes receiver, and wd.k_2.a becomes Unit.INSTANCE. A test should check that invoking the initializer returns an AccountViewModel for the given owner.